Chat-room list screens switch their empty-state placeholder on and off inconsistently. Some use setUseEmpty, others an unclear ooOO call. The queue dialog should control its empty layout the same clear way the other adapters do, so the behaviour is easy to read and keep consistent.

Right now the simple queue dialog registers base_layout_empty on queueAdapter and calls setUseEmpty(false), so nothing shows before data arrives. In onDataChange it turns a null result into an empty list. It then calls setUseEmpty(list.isEmpty()) before setList, so the "暂时没有人排麦呃~" placeholder appears only when the queue really is empty. Across the chat-room screens the same toggle is written two ways, setUseEmpty in some and the unclear ooOO in others. That makes it hard to tell that they all do the same thing.

I'll assign the adapter's isUseEmpty property in both places instead of calling the setter. I'll keep the order before setList so the empty view decision is made before the list refreshes. Nothing else changes: the null-as-empty handling and the conditional count text stay as they are. The same rewrite goes into the rank, online-user, invite, mic-queue, share and search screens. A test should check that an empty or null update shows the placeholder and a non-empty one hides it.